UrlLoader does not compile against Glide. Its imports use short package paths such as load.Options and model.ModelLoader instead of the real com.bumptech.glide ones. Its factory also does not fully implement Glide's ModelLoaderFactory contract. The loader should build and register as a normal Glide URL-to-InputStream loader.

UrlLoader turns URL models into InputStreams. It does this by delegating to whatever loader the MultiModelLoaderFactory builds for GlideUrl to InputStream. The problem is in the imports, which point at bare packages like load.Options and model.GlideUrl. These probably don't resolve, so the file can't compile. On top of that, the nested factory only overrides build. Glide's ModelLoaderFactory also declares teardown, so the factory is probably abstract and can't be instantiated until teardown is overridden. The sibling loaders (HttpGlideUrlLoader, UriLoader, MediaStoreUriLoader) have the same two faults, and I'm fixing all of them together the same way.

The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. I could also add stub types under the short package names, but that would fork Glide's API, so I'm not doing that. The factory holds no resources, so teardown does nothing. Delegation and the build logic stay exactly as they are. A test should register the factory, build a UrlLoader, and check that it hands a URL's GlideUrl to the GlideUrl delegate. I should also check that nothing else still imports the old short packages.